The widget grid adapters currently extend different base classes and use different names for the same hook. Some use one base with getDataSource(), others use another base with getRepository(). The TV widget adapter should follow the single shared convention the other device widgets use, so that all widget adapters are consistent and easier to maintain.

TvWidgetItemFactory extends WidgetItemFactoryBase<TVRepository> and overrides getDataSource() to return TVRepository.getInstance(). The AC unit factory already sits on a different base, with getRepository() returning a repository type. The project is converging on one adapter base, WidgetViewsFactoryBase, which implements the RemoteViewsFactory plumbing. That plumbing covers reading EXTRA_APPWIDGET_ID, loading the repository from the "HomeWidgetPreferences" shared preferences in onDataSetChanged, and sizing getCount from items. Its one abstract hook is getRepository(). Keeping the older base alongside it would leave two nearly identical hierarchies, so the TV adapter should move to the shared one rather than gain a compatibility shim.

For this file the work is small. I swap the import and the superclass, and rename the override from getDataSource to getRepository. TVRepository already extends WidgetRepository, so the return type stays the same. The switch and thermostat factories need the identical edit. The body of getViewAt is outside the lines I'm touching, but it probably uses fields such as context or appWidgetId, so I should check that they still resolve against the new base. I also need to confirm that nothing else still refers to WidgetItemFactoryBase. A test should check that getCount matches TVRepository's items after onDataSetChanged.